The image-loading helper in `com.alipay.sdk.m.f0` has an unclear name, `nhckxos6`. It gives no hint of its purpose at the many call sites in adapters, activities, fragments and dialogs. Rename it to `ImageLoadHelper` so callers read clearly. Image loading must keep working as before: the same method overloads, the same arguments, the same results.

Right now every screen that shows a remote or bundled image calls static `load` overloads on `nhckxos6`. In `FaceMakeUpAdapter` that is the two-argument form with `R.mipmap.ic_original` for the first item. Other items use the five-argument form with `bean.data.cover, 0, 0, 8`, where the trailing 8 is probably a corner radius. Other callers use a seven-argument variant that also takes placeholder drawables. The name tells a reader nothing, so I want `ImageLoadHelper` across the board. I'm changing only the name, not the signatures or behaviour.

A compatibility alias under the old name would leave the confusing identifier in circulation, so I'll do a straight rename. That means every importer has to change together: this adapter and `BeautifyCoverAdapter`, `ComicAdapter`, `BgImageAdapter`, `ChipAdapter`, the beautify and special-effect activities, `AdLoadingDialog` and the others. A grep for `nhckxos6` across the project should come back empty, or the build breaks. No behaviour test is needed beyond the project compiling and the images still appearing.